On a need's detail screen, when an order action like "立即抢单" (grab the order) fails, the progress dialog stays up forever and the user gets no message. This happens when the server can't be reached, errors out, returns a reply that can't be parsed, or refuses the move. The wait should end and the screen should say "操作失败!", so the user can try again.

Right now the progress dialog shown before an order-status update is only dismissed by `handler`. That handler is messaged from `onSuccess`, and only after a successful update that then calls `finish()`. Every other outcome leaves the dialog up. If parsing `UpdateResModel` throws, the code just prints the stack and returns. When `res.res` isn't 0 it shows a toast but never dismisses the dialog. `onFailure` and `onError` are empty. So an unreachable server, or a server that rejects the catch because someone else already took it, leaves the user staring at a spinner.

The fix is to send `COMMENT` to the handler and show "操作失败!" on each of those four paths. That reuses the existing dismissal mechanism rather than adding a new one. I also need to update the handler's doc comment, since it now runs on failure too. The activity must not finish on failure, so a retry from the same screen stays possible.

A test should cover two cases. One points the API at a port where nothing listens and checks that the toast appears, the dialog is not showing, and the activity isn't finishing. The other has a different server grab the need first, then retries, and expects the same toast and dialog state.